Calling a client from the current-order screen never uses the in-app (SIP) call line. The screen is always told the line is down, so every call goes through the phone, even when the driver is on line and registered. The screen should see the line's real state and use it when the line is up.

The CallToClientFragment injector builds CurrentOrderViewModelFactory with GetVoIpConnectionState::new, so every view model gets a fresh instance. That class now returns the state held by the VoIpConnectionStateSetter given to its constructor. The result is that GetVoIpConnectionState::new no longer fits its constructor. The SIP controller is now wired into the graph and writes its state to a single setter held by DaggerAppComponent. So the reader has to be bound to that one shared setter, not built standalone. A fresh reader with its own setter would only ever report the idle state.

I'll switch the supplier to graph::getVoIpConnectionState, so the graph hands out a reader over its setter. I also drop the now-unused import. The reader's return type changes from Boolean to FeedbackType, so CurrentOrderViewModel's use of it probably needs a look. CallToClientTest has to construct the reader with a setter. A test should pin that the screen's connection state follows whatever SipCallController sets.